The login screen does not build against its helper listeners. The Firestore success callback is handed the anonymous click-listener instance instead of the login activity, but the listener is meant to act on the activity's fields. The URL dialog's cancel button uses a screen-specific cancel helper. Login should compile and behave as before.

Inside the anonymous click handler in `login`, `this` is the handler, not the activity. `LoginSuccessListener` now takes a `login` and keeps it as `loginActivity`. Before, it held a `login$2` parent and reached the activity through `parent.loginActivity`, which was an odd indirection. The new constructor needs the activity itself, so the call site has to pass `login.this`. After that, `onSuccess` calls `showProgress`, reads `emailField` and `passwordField`, uses `firestore` and starts `utama` directly on the activity. Those members have to stay reachable from the listener's package, and I still need to check their visibility.

In `onUrlReceived`, the negative button currently builds `new DialogCancelListener(this)`. The support screen is moving to a shared no-argument `CancelDialogListener`, so I use that here as well. It probably only dismisses the dialog and needs no activity. If it lives in another package, `login` needs an import, and I still need to check that.

A test should pin down three things. A matching stored password and ID stores the email, clears both fields and launches `utama`. A mismatch shows the toast and clears the fields. Cancel dismisses the dialog.